In the answer-analysis list, options marked as correct get white text and the "right" icon background. When a view holder is recycled for a wrong option, it keeps that styling, so wrong answers show up as correct while scrolling. Every non-correct option must show the normal option look, because this screen is how learners check which answer was right.

Inside the position check in onBindViewHolder, the adapter sets the white text color and the R.mipmap.icon_right background on holder.tv when list.get(position).isRight() is true. There is no else branch, so nothing resets the styling. RecyclerView reuses holders, and a holder that last showed a correct option keeps that look when it is rebound to an incorrect one. The correct-answer styling then shows up on the wrong rows.

The fix is to reset on the false path. I'd rather not hardcode a replacement color or drawable, since that would duplicate whatever the item layout defines and drift if the layout changes. So MyViewHolder captures tv.getTextColors() and tv.getBackground() once in its constructor, while the view still has its inflated defaults. The else branch restores those saved values. getBackground() may return null if the layout sets none, and setBackground(null) handles that. A test should scroll or rebind a list that mixes right and wrong options and check that wrong ones never keep the white text or the right icon.